The all-networks screen registers a receiver for Wi-Fi scan results and never unregisters it. Once the screen closes, that receiver stays registered with the activity gone. The screen should stop listening when it is destroyed, so finished screens no longer receive scan broadcasts.

Right now, when Wi-Fi is enabled, scanWifiNetworks in AllWifiList registers an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION. Nothing keeps a reference to it, so nothing can unregister it. After the activity is destroyed, the registration outlives it and keeps a dead screen reachable. I'll keep the receiver in a field, assigning it inline in the registerReceiver call. I'll add an onDestroy that unregisters it when it isn't null, then calls super. The null check covers the case where Wi-Fi was off and nothing was registered. Unregistering in onDestroy rather than onPause matches where the registration happens.

MyWifiInfo has the same pattern. It also registers again on every button tap, so there I'll first unregister any previous receiver before registering the new one, in addition to adding its own onDestroy. For AllWifiList, a test should build the screen through an ActivityController and broadcast scan results. It should then check that a receiver for the scan intent exists, destroy the activity, and assert that no receiver remains.